The temperature-vs-time chart has two display problems. The legend at the top sits off-centre instead of centred over the plot. The set-temperature line does not show when the view opens and only appears after the target temperature changes. Both should look right from the start.

The legend code moves the legend from its default bottom slot to the top with translateY. It also shifts it sideways by (chartWidth - legendWidth) / 2. The chart probably already centres the legend horizontally in that slot, so the extra offset pushes it right by about half the free width. I only need the vertical move, so translateX becomes 0. The existing "center" comment still holds because the default layout does the centring. I'll check this at a few window widths.

The set-temperature series is filled only inside a plain change listener on targetTemperatureProperty. That listener never runs for the value the property already holds, so the flat line stays empty until the first change. EasyBind.subscribe runs the same clear-and-add logic once right away and again on each change. That is cleaner than copying the initialisation by hand.

That first run uses minMillisecond and maxMillisecond, so those must already be set when initListeners runs. This still needs a look. A test should check that setTempSeries has exactly two points at the current target right after the view initialises, and that it still has two points after the target changes.